The two city pickers, card-login and common, should treat the located-city entry at index 0 the same way. Today they write the located name and city code to different fields. One shared model lets a location update show up in both lists without two field sets drifting apart.

When `locations` is not empty, `CommonSelectCityActivity` casts index 0 to `StringInfoVo`, writes the located name into `displayName` and the code into `cityCode`, then calls `setCityListData`. The card-login activity now stores the same values in `summary` (name) and `description` (code) on `StringInfoVo`. The common picker should write to those fields too, so whatever renders the located row probably reads one consistent pair. I could keep `displayName`/`cityCode` as aliases, but that leaves two fields per value that can disagree, so I'd rather use `summary`/`description` throughout. The empty-list guard stays as it is. The cast still assumes index 0 is a `StringInfoVo`, so I need to check where `locations` is built and where the old fields are still read.

`getClickBack` should return the consistently named `CitySelectBackClickListener` instead of `CommonSelectCityBackListener`. It still needs a check that the new listener keeps the same back behaviour. A test should confirm that a refresh puts the name in `summary` and the code in `description` at index 0, and that an empty list is left alone.